The time zone name looked up for an airfield is wrong. It comes from the SELECT * join of the Airfield and TimeZone tables and is read by a fixed column position, which lands inside the Airfield columns. Airfield time zone lookups should return the real TimeZone name.

cursorToTimeZoneName reads the time zone with mCursor.getString(PROJECTION_TZ_NAME). Its comment says this reads position 13 of the SELECT * join in getCursorAirfieldTz, so it depends on the column order of the Airfield and TimeZone tables. In that join the Airfield columns come first. Position 13 therefore falls inside the Airfield columns and never reaches the TimeZone column. The new helper class creates Airfield with at least fifteen columns, and counting from zero, index 13 is probably City. Reordering the table schemas to fit a fixed index would be fragile. Looking the column up by name with getColumnIndex(MccTimeZoneTable.COLUMN_TIMEZONE_NAME) does not depend on the order.

One edge case needs a look. If both joined tables had a column of that name, getColumnIndex could pick the wrong one, so the Airfield columns need checking for a clash. PROJECTION_TZ_NAME may still be used elsewhere. A test should join a known airfield and check that the IANA zone name comes back, not a city or another Airfield value.